The SDK test screen test only plays one nearby reader when the BLE central is activated. So it never checks that a reader farther away is left alone. Coverage is wanted showing that only a close reader (RSSI above -41) gets connected, and that it is connected exactly once.

Today the test presses the activate/deactivate BLE central button and plays a single ReaderFoundReport with RSSI -30. It then waits for "Reader connect event" to appear in the log text. That proves a strong signal connects. It says nothing about the proximity threshold, so an app that connected to any reader it found would still pass. I want a weak reader played first, at -60, followed by the strong one.

Waiting for the log line cannot, by itself, tell whether one or two connects happened. So after the wait I count how many times "Reader connect event" occurs in the log and assert it is exactly 1. I count by splitting the log on that phrase with a negative limit, which keeps trailing empty pieces. A comment will state the -41 threshold. The LC message steps after this point stay as they are.